Cloud save storage is unreliable after the database key goes missing. When no key is stored, the old database file is meant to be wiped before the database is opened. Today the wipe runs in the background without being waited for, so it can land after the database is open and erase fresh saves. Looking up a slot that does not exist can also fail instead of reporting that nothing is there. The repository should also build against the reorganised key provider and slot DAO that the stats storage now uses too. Callers should keep the same repository methods.

Right now `CloudSaveRepository.initialize()` checks `keyProvider.hasKey()`. When there is no key, it starts `context.deleteDatabase(databaseName)` inside `CoroutineScope(Dispatchers.IO).launch` and goes straight on to build the Room database. Nothing waits for that coroutine. The builder can open the file first and the delete can run afterwards. Rows written in that gap, or the open database itself, can be lost. The comment already says the file is removed "before the database is opened", but the code does not enforce that order.

The fix is to call `context.deleteDatabase(databaseName)` directly, before the builder runs, so the order matches the comment. I thought about keeping the coroutine and joining it, or making `initialize` suspend. Either would push a signature change onto every caller for a single file delete. A plain synchronous call is simpler, and it is what I'm doing in `StatsDatabaseManager`'s `init` as well, so both stores behave the same way. The cost is a small amount of file I/O on whatever thread calls `initialize()`. I should probably check where that call happens. With the delete being synchronous, the `CoroutineScope`, `Dispatchers` and `launch` imports have no remaining use here.

The key provider now lives in `com.netflix.nfgsdk.internal.data.database`, and the stats manager uses the same `DatabaseKeyProvider`, so I'll point the import there. The database now exposes its DAO through `slotDao()` rather than `dao()`, and the DAO methods carry new names. The repository keeps its public method names so callers do not change, and each wrapper forwards to the renamed DAO call. Most map cleanly: `getSlotByState`, `getSlotByRequestUuid`, `getSlotIds`, `getSlotIdsByState`, `insert` and `getLastSnapshotId`. Three wrappers are different. `updateSlotState`, `markSlotState` and `updateSnapshotId` forward to `deleteByState`, `deleteWhereStateNot` and `deleteByRequestUuid`, and `updateSnapshotId` passes its `snapshotId` into the request-uuid slot. Those DAO names do not read like the wrapper names. Before I rely on the mapping I need to read each query and confirm it does what the wrapper promises.

`getSlot` currently claims to return a non-null `Slot`. A lookup for a profile, slot and state with no matching row has nothing to return, and the old type hides that. I'm changing it to `Slot?`, which matches `getSlotByRequest`. Every caller of `getSlot` then has to handle null, and I need to go through them and decide what "no row" means in each case.

`saveSlot` and `upsertSlot` both go to `dao.insert`. The doc comment says the two behave the same, and that stays true. Whether `insert` replaces on conflict depends on its annotation, which is worth checking because `upsertSlot` needs replace behaviour. `getSnapshotIds` now calls `getSlotIds` on the DAO. The name is confusing, so I'll check that it still returns snapshot ids.

Tests should pin down four things. First, with no stored key and an existing database file, `initialize()` removes the file before Room opens it, and rows saved right after `initialize()` are still there. Second, with a key present, the file is left alone. Third, `getSlot` returns null for a missing row instead of throwing. Fourth, each forwarding wrapper, especially the state and snapshot-id ones, changes exactly the rows its name implies.